The popup helper field in BatteryQRCodeFragment is named mPopupWindowHelperHelper, which doubles the word "Helper". The local variable for the tip's close button is called viewById, which says how it was found rather than what it is. Anyone reading the popup wiring has to stop over these names. Both should read plainly. This fits the wider pass to replace meaningless names across the device-add screens. Behaviour must not change: the tip still shows centred, closes from its close button, and restores the saved window attributes when dismissed.

The fragment holds one anonymous PopupWindowHelper in a final field, mPopupWindowHelperHelper. Inside setTouchable it calls setTouchableImpl(true, false, false). Inside setPopupWindowListener it registers a dismiss listener that calls restoreWindowAttributes, which hands the activity to setOldAttributes. It also finds the close button by R.id.battery_add_qrcode_tip_close and wires it to dismissTipPopup, and it sets a touch interceptor that goes to consumeTouch. showTipPopup calls showPopupWindow with the battery_add_qrcode_tip_pop layout, the fragment's view, and Gravity.CENTER. Nothing here is broken. The trouble is only the names: the field repeats "Helper", and viewById tells the reader nothing about the view.

I am renaming the field to mPopupWindowHelper and the local to closeButton. The field is package-private and final. Every use I need to touch sits in this file: the anonymous class refers to the outer field by name in its listener, in restoreWindowAttributes and in dismissTipPopup, and showTipPopup uses it too. Each of those references has to change with the rename, or the file will not compile. I could shorten the field further, but mPopupWindowHelper matches the type name, so it reads naturally next to the other m-prefixed fields. The rest of this refactoring pass also favours descriptive names over shorter ones.

Because this is a pure rename, there is no new edge case. The self-reference from inside the anonymous initializer to the field it initialises stays the same pattern, and it only runs later, at callback time. The sibling renames in other files are independent of this one. A test does not add much here. Compiling, then checking by hand that the tip opens centred, closes from its button and restores brightness and window attributes on dismiss, should be enough.